When picking flight dates in the range calendar, tapping a date earlier than the one already tapped is still treated as completing the range, and start and end dates get saved. Instead, an earlier second tap should start over with that date as the new first selection.

The listener in onDateSelected only tracks whether a first tap has happened, through firstDateTapped. Once that flag is true, every later tap takes the range path. It reads calendar.getSelectedDates(), takes the first and last entries as start and end, and commits them through the editor on Flightpreferences. It does not know which date was tapped first. So tapping backwards commits a range even though, from the user's side, they were probably just correcting the start date. I'll keep the first tapped Date in a field and only complete the range when the new date is not before it. Otherwise the tap falls through, and the flag stays true with the stored date moving to the new tap.

Equal dates still complete the range, because the check is !date.before(firstDate). That keeps a same-day selection working. I still need to check whether the picker itself reports a single selected date after a backwards tap in range mode. A test should cover three cases: a later second tap saves start and end, an earlier second tap saves nothing, and a tap after that earlier one completes the range from it.